BookReadingManager copies the bundled raw cover image for a built-in book in two separate places: once when it prepares a cover file for a book, and once when it builds a bookshelf record under Abase.getCoverPath(). Both places carry the same nested stream-copy block, and the copies have already begun to drift apart, since only one of them keeps the comment about read returning -1. I want a single shared copy routine in this class that both call sites use. Behaviour must not change, and both streams must still be closed even when the copy fails.

Today both sites look up the raw resource id in EBookUtils.mIdToBookImage. When the id is non-null, they open it with mContext.getResources().openRawResource, open a FileOutputStream at the directory plus "/" + bookId + ".jpg", and copy in 8192-byte chunks while read returns more than 0. Each stream is closed in its own finally. The only real differences are the target directory (coverFile in one place, Abase.getCoverPath() in the other) and the comment. Each caller then checks whether the file exists (destFile in one, new File(coverPath) in the other) and sets the image only if it does.

I'll add a private helper, copyRawCover(int resId, String path), that throws IOException. Each caller keeps building its own path string exactly as it does now, so the file names cannot change. I keep the nested try/finally structure instead of switching to try-with-resources, because I don't want to assume the project's language level or minSdk allow it, and a move like this should stay a pure move. I'll keep the loop condition `> 0` unchanged as well. For a normal InputStream, read with a non-empty buffer returns at least one byte or -1, so the condition is fine. I'll move the end-of-stream comment into the helper. I also need to import java.io.IOException. The callers must already handle or propagate IOException from the inline code, so they should compile without further changes, though I'll check the enclosing try/catch on each.

The edge cases stay as they are. If openRawResource throws, nothing is opened and nothing needs closing. If FileOutputStream fails, the input is still closed. A failure partway through can leave a partial file behind, but the exception skips the existence check that follows. That is current behaviour and I'm leaving it alone.

A test should show that for a known book id each path produces <bookId>.jpg in the right directory, byte-identical to the raw resource, and that the record's image is set. It should also force a failure partway through the copy and confirm that both streams end up closed.